The sticker tests in the note editor are unreliable. Picking a sticker from the first category searches every sticker page the fragment manager holds for one that is resumed and has items. That can match a page other than the first category's, or none at all. Also, the uploaded-image checks in the sticker and drawing tests get the server address by calling the test server's per-test setup, which is about to reset shared state for each test. We need these tests to target the first category's page exactly and to compare URLs against the app's configured server address.

Right now the sticker test finds the first category's page by filtering `editor.supportFragmentManager.fragments` for `NoteStickerFragment`. It waits until any of them has items and taps the first one that is resumed and non-empty. That does not tie the choice to category 0. The pager can keep several pages alive, and which one counts as resumed depends on the pager's state. So the tap can land on the wrong category, or the `first` lookup can throw. Later in the same test, the second category is already reached through the `ViewPager` adapter's `getItem(1)`. I'll make both steps work that way. I'll move the `vp` lookup up, define a small `page(i)` accessor that casts the `FragmentStatePagerAdapter` item to `NoteStickerFragment`, and use `page(0)` and `page(1)`. That is consistent, and it is indexed by category rather than by lifecycle state. It still leans on `getItem` handing back the fragment the pager actually shows. The existing second-category step already assumes this, but the adapter is worth a look to confirm it keeps its instances rather than building fresh ones.

The URL assertions are the other issue. `TestServer.use()` is about to reset EventBus's `defaultInstance` on every call, so that activities left over from earlier tests stop receiving events. Calling it in the middle of a test, just to read the server URL, would discard the subscribers the running editor registered, and later events would go nowhere. Both the sticker crop test and `NoteDrawTest` do exactly that in their `startsWith` checks. I'll compare against `Constants.serverUrl` instead. That is the address the app itself builds upload URLs from. Since `use()` sets `Constants.SERVER_PROPERTY`, it probably resolves to the same stub server, though how `serverUrl` reads the property still needs a check.

Edge cases: `page(0).mStickerListAdapter` may be null before the category data loads. The wait therefore keeps the `?: 0` fallback, and the tap comes only after the count is positive. The first pick still has to close the dialog (`DialogRoot` not visible) and add exactly one image before the second category is opened. The loosened `waitUntil`, now time-bounded rather than a fixed count of iterations, gives these waits more slack on slow runs.

The tests should pin down two things. Tapping in category 0 and then in category 1 yields two images. Each uploaded URL begins with the configured server address followed by `/uploads/users/` for stickers, or `/uploads/` for drawings. The crop test also keeps its center-pixel colour check, so the uploaded content is verified too.